The in-game HUD still belongs to the old card game, while the table now runs a betting round. Its five buttons call hand actions (sort, chance, cancel, play, skip) that no longer fit. The table's mode, stand, stop, remove-bet and double actions cannot be reached from the HUD at all. The new-game button opens a pause dialog from the old table instead of the hub's exit confirmation. The HUD also has no way to show a round-end image and clear it again, so the table cannot show results over the HUD.

Today the HUD sends each button straight to the old table. The sort button calls `sortHand`, the chance button `startChance`, cancel `cancelBet`, play `playCards` and skip `skipTurn`, all on `GameScreen2.gameScreen`. The new-game button dims the screen and shows `GameScreen2.gameScreen.pauseDialog`. `GameScreen2` has now become the lobby hub. It holds static `instance`, `gameScreen` and `wallet`, and it owns the popups, `exitConfirmScreen` among them. The other screens already read from it: `WheelScreen` pays into `GameScreen2.wallet`, and `ExitConfirmScreen` goes back to `GameScreen2.instance` and calls `header.showResults()`. The HUD is the piece still pointed at the old shape.

I am keeping the button fields as they are: `sortButton`, `chanceButton`, `cancelButton`, `playButton` and `skipTurnButton`. Their layout and skins probably depend on those names elsewhere, so renaming them would spread the change for no gain. Only the listeners change. Sort cycles the mode, chance stands, cancel stops the hand, play removes the bet, and skip doubles the bet. Each listener still plays the click sound first. The mismatch between the button names and their actions is awkward, but the button positions are what the player sees, and this mapping gives those positions their new meaning. The new-game path keeps its `ScreenOverlay.fadeOut()` and now shows `GameScreen2.instance.exitConfirmScreen`. That dialog's own exit path already fades back in and returns to the hub, so the two sides pair up.

I am renaming `betBox` to `background`. `WheelScreen`, `ExitConfirmScreen` and `MoreGamesScreen` now each expose their main box under that name, so code that frames or animates a screen can treat them all alike. The image and its top-left anchor stay the same. The money label still positions itself from it, and the bet label from the money label, so the layout should not move.

The table needs to put a round-end image over the HUD and take it away when the next round starts. I am adding one panel field that is built once and reused. Showing the result adds it to this group, and resetting the HUD removes it. A third entry point refreshes the money display for when play resumes. Reusing a single panel keeps the two cases cheap. Showing the result twice should just move the panel to the top, because scene2d probably reparents an actor that is already a child. Resetting when the panel was never added should be harmless, since removing a non-child is probably a no-op.

The panel is an `Image` subclass. Its setter builds a drawable from the given region and sizes itself to the region's two dimensions, which appear to be width and height although the accessor names are unclear. It then places itself at the group origin by the alignment passed in. Because it sizes to the region every time, switching between win and lose art of different sizes should not leave stale bounds behind.

Tests should check that each of the five buttons calls its new action, and that the new-game button shows the hub's exit confirmation. They should check that showing a result adds exactly one panel and that resetting leaves none, including when reset is called first. Setting an image should size the panel to its region and anchor it by the given alignment. I still need to look over other uses of `betBox` and `pauseDialog` in the project.